AppUpdateDependencies currently holds a ConfigManager from app.core3 for its config dependency. The in-app update flow needs it to hold the remote config manager instead, so that update decisions come from remote configuration and the type matches what the DI wiring supplies.

Right now AppUpdateDependencies bundles an AppUpdateManager and a ConfigManager imported from app.core3. It also has a mutable AlertDialog field that the constructor does not set, so it stays null until assigned. ConfigManager looks like a general-purpose type: elsewhere a ConfigManager serves as the presenter of SignUpCompleteFragment. That makes it a poor fit for update logic, which probably wants values from remote configuration. So I retype the configManager field and the matching constructor parameter to RemoteConfigManager from the remoteconfig package. I keep the field name configManager so existing readers of the field need no rename.

The dialog field and the AppUpdateManager stay as they are. Every place that constructs AppUpdateDependencies, probably the app-level DI setup, now has to pass a RemoteConfigManager. Any caller of configManager methods has to be checked against RemoteConfigManager's API, since the method names may differ. A test should build the dependencies through DI and confirm the update check reads its configuration through the remote config manager.